The shutdown path's types and fields have opaque names. The use-case group exposes its processor and surface manager as `a` and `i`, the attached processor class is `p_2`, and the pending-deferred holder's field is `h_2`. Reading `ShutdownCoroutine` or its tests means looking up what each letter means. I want descriptive names throughout so the shutdown logic and its tests read plainly, with no change in behaviour.

Today `ShutdownCoroutine` reads `target.a` to get the attached processor and `target.i.value` to get the `UseCaseSurfaceManager`. In the await state it reads `target.h_2` from `d2`. The doc comments on `e1_2` and `d2` only exist to explain these letters. I plan to rename the processor class to `AttachedSurfaceProcessor`, the group fields to `attachedSurfaceProcessor` and `surfaceManager`, and `d2.h_2` to `pending`. Once the names say what they are, the comments that explained them can be shortened. The local variables in the coroutine already use these names, so the renames just line up with what the code already says.

I'm keeping the scope narrow. `e1_2`, `d2`, the processor's `e` and `a()`, and `b` stay as they are, because renaming them would pull in more call sites than this cleanup needs. Every construction of `p_2` has to move to the new class name. That includes `ShutdownCoroutineTest.closesAttachedAndStopsOnce`, which builds processors around an executor, an `AutoCloseable`, `ForkJoinPool.commonPool()` and a plain string. Other callers probably need a look too. The test assertions themselves don't change: the pool terminates, the job is cancelled, stopping completes once with one stop call, the "already stopping" log line appears, the closeable is closed, the common pool is not shut down, and the string case returns null without setting `stopping`. Those assertions passing unchanged is how I'll know behaviour is preserved.